The sound toggle listener in the settings screen carries small bits of noise: an unused-looking cast to Context, an extra import only that cast needs, and underscore-suffixed parameter names. This is part of a wider cleanup, so readers can follow the code without the clutter. Behaviour must stay exactly the same.

SoundCheckedListener stores its SettingsFragment and, on every checked change, calls SoundPlayer.toggleMute with owner.getActivity() cast to Context. Its comment says it toggles rather than reading the isChecked value, so mute flips on each change. The cast is probably redundant, since an Activity is already a Context; the android.content.Context import exists only for that cast. The constructor takes _owner, and onCheckedChanged takes buttonView_ and isChecked_, with suffix underscores that match nothing else.

I drop the cast and the import, and rename the parameters to owner, buttonView and isChecked. Because the constructor parameter now shadows the field, I assign through this.owner. I also update the comment so it refers to isChecked. The toggle behaviour stays as it is and is not in scope. The file must still compile without the Context import, and toggleMute probably accepts an Activity through its Context parameter, which I still need to confirm. A check only needs to show that mute still flips once per change of the box.